The Gson model classes, ComponentSelection among them, import SerializedName under aliases such as io4, JsonKey and JsonName. Reading one class tells you nothing about what the annotation is. The models should use the plain Gson annotation name everywhere, with no change to the serialized format.

In ComponentSelection, SerializedName is imported as io4, and every property carries an io4 tag with a short key: "ht", "dct", "hst", "hct", "sct". The alias name is unclear and says nothing about the annotation's purpose. Other model classes use different aliases (JsonKey, JsonName), so the same Gson annotation appears under three names across the package. I am dropping the alias and writing @SerializedName directly. I prefer this to settling on one of the existing aliases, because the real name is what anyone who knows Gson expects to see.

The key strings must stay exactly as they are. They are the stored and exchanged field names, so changing any of them would break existing data. The use-site targets, such as @field: on constructor parameters in other classes, also stay untouched. I am doing the same rename in the other model classes that alias the import. Renaming an alias should not change behaviour, but a round-trip test would pin that down. It should serialize a populated ComponentSelection and confirm the JSON keys are still "ht", "dct", "hst", "hct" and "sct", then deserialize that JSON back into equal sets.